When payment-days orders generate payables, each calculated should-pay row is linked to its finance (FSC) payable by payer and payee. Today two problems break this link. Different payer/payee pairs can collide (payer 12 with payee 3 looks the same as payer 1 with payee 23). When FSC returns several payables for the same pair, every order row gets the last one's id and the others are lost. Each row should get its own correct FSC payable id, so that order and finance records reconcile.

In fillUocShouldPayAttr, the code builds a HashMap<String, Long> from the FSC response. The key is payerId.toString() concatenated directly with payeeId.toString(), and the value is shouldPayId. It then looks up each UocShouldPayCalculateShouldBO with the same key. There are two defects. The plain concatenation is ambiguous: "12"+"3" and "1"+"23" both give "123", so one pair can pick up another pair's id. Also, put overwrites on duplicates. If FSC creates more than one payable for the same payer and payee, only the last id survives, and every matching calculated row receives that one id.

I plan to fix both at once. The key gets an "_" separator between the two ids. The value becomes a Deque<Long>, built with computeIfAbsent into a LinkedList, so every shouldPayId for a pair is kept in the order FSC returned them. On lookup, I poll from the deque, so successive rows for the same pair get successive ids. A row with no matching key polls an empty default list and still gets null, as before. If there are more calculated rows than FSC ids for a pair, the extra rows also get null instead of a reused id. This relies on FSC returning payables in the same order as the calculated list; I'll have to verify that. Null payer or payee ids still throw NullPointerException on toString.

The same helper appears in the acceptance-delivery, arrival-confirm, deal-msg and create-good-should-pay services, and possibly others, so I'll apply the identical change to each. Tests should pin down three things: colliding ids like 12/3 versus 1/23 resolve separately, two FSC results for one pair map in order to two rows, and an unmatched row gets null.